Two unrelated objects are both named ActivityExtensions, one in the helper package and one in config. The helper one only builds the VIP tab URL, and the config one's nested VipUrlBuilder serves the "about us" agreement pages. The shared, misleading names make callers hard to read and easy to mix up. Each should get a name that says what it does.

Right now MainActivity builds the VIP tab's WebVipFragment from ActivityExtensions.buildUrl(), which comes from the helper package. That object holds SOURCE_VIP_TAB and wraps WebUrlHelper. A second ActivityExtensions in the config package has a nested VipUrlBuilder with userAgreementUrl, privacyAgreementUrl and childPrivacyAgreementUrl. AboutUsActivity and SettingScreensTest use those. Neither name fits its content, and the agreement builder is not about VIP at all.

I rename the helper object to VipTabUrl and keep its members as they are, so the VIP tab URL does not change. I move the agreement methods into a flat AgreementUrls object in config. The methods stay @JvmStatic and are built with ApiConfig.url, so any Java callers probably keep working. I don't add a typealias to keep the old names, because both old names were confusing. Every import and call site needs updating: MainActivity, MainScreenTest, AboutUsActivity and SettingScreensTest. Anything else still referring to either old name needs a search. The updated tests will check that the WebView loads VipTabUrl.buildUrl() and that the privacy row launches AgreementUrls.privacyAgreementUrl(). Those checks cover the rename.